In the background gallery, closing a VIP ad early leaves the progress dialog on screen, and the user has to wait or leave the screen. Paging also misbehaves. An empty page does not stop load-more. Whether a response replaces or appends to the list, and whether load-more gets set up, should depend on the page that response was fetched for, not on whatever the page counter reads when it arrives.

In the VIP branch of the item click handler, `onAdClose` calls `callBack` only when `isComplete` is true. When the ad is closed early nothing happens, so `progressDialog`, which is probably shown earlier in this flow, is never dismissed. I'll add an else branch that dismisses it. The item is still not applied, which matches the existing comment's intent. I should check that `progressDialog` is always non-null and showing at this point, and that `callBack` dismisses it on the completed path.

In the list response handler, an empty page returns early and leaves `mCurrentCounter` holding the previous page's size. If that value was `COUNT`, the load-more logic probably keeps asking for more pages. I'll set `mCurrentCounter` to 0 before returning so paging ends. The list and `isErr` stay untouched. The replace-versus-append decision and the first-page `setLoadMoreListener` check both read the field `PAGE`. That field can move on before the response arrives, for example on a refresh or a further load-more. Reading `page`, which is probably the page value passed into this request, ties each response to its own request. Tests should cover three cases. An incomplete ad close should dismiss the dialog. An empty page should stop further loads. A page-one response that arrives after `PAGE` has advanced should still replace the list and register load-more when it is full.